The remote config manager is written against names like `p_2`, `i_2`, `c_2` and one-letter methods that do not match the libGDX API used elsewhere in the project. Nobody can tell at a glance what it reads or writes, and it cannot be built or tested against the real framework. It should use the ordinary libGDX file, JSON and application calls so it compiles and can run in the game harness. Behaviour must not change: the same config key and file name per platform, and the local-file-first, per-section fallback to bundled defaults.

Right now `RemoteConfigManager` reaches the platform through `i_2.a` and `i_2.e`, parses JSON with a `p_2` reader, and switches on `c_2.a_2` enum values. The names are unclear, but the call sites show what each one must mean. `i_2.e.a(name)` is the bundled file and `i_2.e.e(name)` the writable one, because the method falls back from the second to the first when `d()` is false. `q()` reads a file into a string, and `w(text, false)` writes one without appending. On the parsed value, `u(key)` checks for a key and `n(key)` fetches the child. `i_2.a.type` is the running application's type. All of that fits libGDX's `Gdx.files.internal`/`local`, `exists`, `readString`, `writeString`, `JsonReader.parse`, `JsonValue.has`/`get`, and `Gdx.app.type` with `Application.ApplicationType`.

The trouble is that none of these names belong to the libGDX library we depend on. So this file can't be built or exercised next to code that already uses the real API. The purchase handler, for one, is moving from the same kind of names to `Gdx.app.log`, `PurchaseManager` and friends. I'll rewrite each call to its libGDX counterpart and leave the logic alone.

I considered two other routes. I could keep a thin wrapper object that maps the old names onto libGDX, or cache `Gdx.files` and `Gdx.app` in fields. I rejected both. The tests I want replace `Gdx.files` and `Gdx.app` temporarily, with a delegating `Files` whose `internal` goes to the classpath, or an `Application` that reports iOS. For those swaps to take effect, every lookup has to go through the `Gdx` statics at the moment `initialize()` runs, and a cached reference would bypass them. Calling `Gdx.files.*` directly inside each method keeps that working.

Several behaviours have to survive exactly. When no local file exists, both `updatedValue` and `defaultValue` come from the internal file; the KDoc already says this, and I'm only renaming `d()` to `exists()` in it. Each of the four sections, global property, force update, ads and cross-promo, is chosen on its own. A local file holding only `globalProperty` and `forceUpdate` must still pick up ads and cross-promo from the bundled file. Only iOS gets `config_ios.json`; every other platform, desktop included, gets `config_android.json`. The app id is built only for Android and iOS, and other platforms get an empty string, so on desktop the snapshot map is probably keyed by "". `snapshotLocalConfig` reads the internal file, not the local override, and I'm keeping that as it is. `storeLocalConfig` overwrites rather than appends.

On the desktop backend, internal and local both resolve against the working directory. A stored local config would therefore shadow the bundled one under the same path. A test has to point `internal` somewhere else, such as the classpath, to reproduce the Android layout, and it must delete the local file afterwards so later tests see the defaults again. The other types touched here, `GlobalPropertyConfig`, `ForceUpdateConfig`, `AdsConfig` and `XPromoDetails`, take the parsed value in their constructors. They probably need the same treatment so they accept libGDX's `JsonValue`; that still needs a look.

A test should pin down three things. First, a local override wins per section while missing sections fall back, with values checked from each config object. Second, forcing the iOS type yields the `com_<prefix>_miniludo_ios_prod` key and the iOS file contents in the snapshot. Third, back on desktop the snapshot holds the Android file under an empty key. After cleanup, a re-initialize should restore the bundled defaults.